The view binding for PurchaseRingtonesActivity looks up its animated stars view through a helper, `c_2.c` from `s3`, whose name does not say what it does. It should use Butter Knife's own required-view lookup, the same as the other dialog bindings, so the binding code is readable and consistent across the project.

Right now the PurchaseRingtonesActivity_ViewBinding constructor calls `c_2.c(source, 2131428030, "field 'mStars'", AnimatedStarsView.class)` to fetch the stars view and cast it. Then it throws null, and the comment says constructing the binding always fails. The argument shape is source, id, description and class. That matches Butter Knife's `Utils.findRequiredViewAsType`, and the sibling bindings are getting the same mapping. There `c_2.b` becomes `findRequiredView` and `b_2` becomes `DebouncingOnClickListener`. This file only uses the typed lookup, so I swap the `s3.c_2` import for `butterknife.internal.Utils` and rename the call.

I am leaving the `throw null` and the raw numeric id as they are. This is only a rename, and changing behaviour belongs in a separate piece of work. I should still check that nothing else references `s3.c_2` before the `s3` helpers can go. A test would pin down that the file compiles against butterknife.internal and that the lookup still asks for `AnimatedStarsView`.